On the video list screen, paging can stop for good. If a page request fails, or its reply adds no new videos, scrolling near the end never asks for the next page again. Also, closing the screen while a request is still pending leaves that request and its progress dialog alive. Scrolling should be able to retry after a failed or empty page, and a closed screen should drop its request and dialog.

The scroll listener holds a `loading` flag. It only clears that flag when `layoutManager.getItemCount()` grows past `previousTotal`. So a page whose `onFailure` fires, or whose reply adds nothing, leaves `loading` true forever, and no further page is requested. Item count alone is the wrong signal. The end of the request is the right one. So I clear `loading` at the end of the response callback, whatever the reply held, and set `previousTotal` to `videos.size()`. I also clear it in `onFailure`, including the "Canceled" case, which still leaves the dialog as it is. The scroll listener's count check can stay as a harmless fallback, but its comment has to change.

For closing the screen, I add an `onDestroy` that cancels `call` when it is not null and dismisses `progressDialog`. PlayListActivity needs the same. A test should cancel an in-flight page request, scroll back near the end, and check that the second page still arrives. A second test should destroy each screen mid-request and check that the dialog is gone and no rows appear afterwards.